When the events screen is opened from a notification, it opens the tournament or live match as intended. But if the screen is later shown again, for example after navigating back or on recreation, it opens that same destination again. The redirect should happen only once per notification.

Right now EventsFragment reads "notification_tournament_id" and "redirect_to_match" from its arguments and, depending on which is present, calls openTournament or opens a MatchDetailsFragment child for the given "match_gid_key". Nothing consumes those keys, so the arguments bundle still carries them and any later pass through this code redirects the user again. I'll read both values into locals first, then remove both keys from args before branching. That way the current call still behaves as before, and any later call finds no tournament id and a false redirect flag. I'm only removing the two keys that trigger navigation. "match_gid_key" and "match_detail_tab" can stay, because without the flag they do nothing.

A test should open the fragment with each kind of notification argument. It should check that the redirect fires once, and that running the argument handling again opens nothing new.